Browsing large photos in the full-screen image viewer is heavy. Every page decodes its file at full resolution, even though the screen is much smaller. With camera-sized images this wastes a lot of memory, and it can make paging sluggish or crash the app. Images should load at a size suited to the screen, while zooming still looks acceptable. Separately, opening the viewer when there are no files in the list should not crash while it checks whether the current image is collected.

Today the pager adapter, when it instantiates a page, calls BitmapFactory.decodeFile on filesArray[position] with no options. It hands the result straight to the TouchImageView, which allows up to 4x zoom. A multi-megapixel photo becomes a full-size bitmap for each live page, so memory grows quickly as the user swipes. I want to decode in two passes. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize from the display metrics and decode for real. I keep doubling the sample only while both the halved width and the halved height stay at or above the screen's widthPixels and heightPixels. That way the result never drops below screen size in either dimension, and some detail is kept for zooming. I'm not scaling to an exact size with createScaledBitmap, because that still needs the full decode first, which is exactly the cost I'm avoiding.

Edge cases. If the file can't be decoded, the bounds pass leaves outWidth and outHeight at -1. The loop condition then fails at once, the sample stays 1, and the second decodeFile returns null. The page is left blank as before, so the existing comment still holds once updated. Rotation isn't handled specially; the metrics are simply read at decode time. The helper lives in the activity, so the adapter can call it directly.

The collection-state check at setup indexes fileArray[fileIndex] without guarding. An empty array throws there, so I'll require fileArray.length > 0 first and fall back to the not-collected icon. A non-empty array with a bad fileIndex is still unguarded; that probably needs a look at how fileIndex is set. Tests should pin down three things. A large image decodes with a sample that keeps both dimensions at least screen-sized. A small image decodes at sample 1. An empty file list opens without crashing and shows the normal icon.